Leaving the plan tab only closes an exam target popup that is already on screen. If the popup is still pending from its delay, it appears anyway after the user has switched tabs. Leaving the tab should stop any popup that has not yet appeared.

Right now showExamTargetPopup builds a new main-looper Handler on every call and posts a delayed runnable. After the delay, that runnable checks popupEnabled, isAdded, the activity's state and rootView before it shows anything. onLeaveTab dismisses examTargetPopup only when it is already showing. It has no reference to a pending runnable, so a popup queued just before the tab switch can still appear on the wrong tab if those checks pass. None of the checks in the runnable know that the tab has changed.

I plan to keep a single popupHandler field for the fragment and post to it in showExamTargetPopup. onLeaveTab will then call removeCallbacksAndMessages(null) on that handler before it dismisses any visible popup. I could set popupEnabled to false instead, but I'd then have to re-enable it when the user returns to the tab, and the runnable would still sit in the queue. Clearing the queue is simpler and more direct. A test should switch tabs during the delay and check that no popup is shown afterwards.